The setup and settings action classes are typed against opaque helper types: x14 for state, j42 and h42 for callbacks, and id7 for the unit result. They have single-letter entry points b and a, which makes them hard to read and to wire into Compose code. EnableChooserAction should use the standard Compose state and Kotlin function interfaces, so its purpose and callers are clear.

EnableChooserAction implements j42 and keeps two x14 fields, flagState and stepState. Its b method takes an Object, checks that it is a Long, sets the flag to Boolean.TRUE and the step to Step.ADD_SOURCE_CHOOSER, then returns id7.a. From how the fields are used with setValue and how callers pass "mutableState" arguments, x14 is plainly a mutable Compose state. j42 acts as a one-argument function and id7.a as the unit value. I want the class to read as what it is, so I am retyping it to MutableState, Function1 and Unit.INSTANCE, and renaming b to invoke. I am not writing a wrapper type, because the neighbouring classes, ResultStepSetter, ImportStepAction and ChNavFlagReset, are moving to the same standard interfaces (Function0 for the h42 ones).

The behaviour has to stay exactly the same. That means the Long cast, the flag being set before the step, and the Unit return. Every caller that builds EnableChooserAction or calls b on it has to move to the new constructor types and to invoke, and that still needs checking across the project. A test should confirm that invoking with a Long sets the flag true, moves the step to ADD_SOURCE_CHOOSER, and returns Unit.